The intro activity resolves its primary and on-primary theme colours through an opaque one-letter call on MaterialColors, with the arguments in an unclear order. The colour lookups should use the library's readable public API, so the code is clearer and keeps working against the published Material Components library.

Today onCreate in AIntro gets primaryColor and onPrimaryColor by calling MaterialColors.d(this, "", attr). onPostCreate does the same again for onPrimaryColor before it sets the selected indicator colour. The name d says nothing, and the argument order (context, an empty string, then the attribute) does not match the documented getColor(context, attrResId, errorMessageComponent). That makes these calls hard to read and tied to a surface that may not exist in the real library. I am switching each to MaterialColors.getColor with the attribute second and the empty error-message string last. The attributes stay the same: androidx.appcompat.R.attr.colorPrimary and the raw id 2130968847.

I am keeping the raw id and the repeated lookup in onPostCreate. The comment there explains that the colour only lived in a local in onCreate. Changing that is outside this cleanup. The same kind of rename is needed in other places: ASubscription's stylePlanCard and the tint calls in AHistoryItem. Other one-letter calls, such as TabLayoutMediator.a() and the FAB's m(null, true), probably need the same pass. A test should check that the indicator's selected colour equals the theme's on-primary value.